When syncing visited results, a response whose success flag is true but which holds a malformed record, such as a date without parentheses, wipes the user's data. The year's stored visited rows and every registration's visited flag are cleared first, then only the rows parsed before the bad one are saved, and the flag update never runs. The user ends up with partial results and no visited marks. A bad response should leave stored results and flags exactly as they were. Separately, a non-200 reply should release its response before giving up.

Right now, once `success` is true, the task calls `RegisteredVisitedDao.getInstance().clearYear(yearFrom)` and `registrationsDao.updateBooleanField("registeredVisited", false, null)` before it touches the JSON. It then saves each `record1` as it goes through the loop. The date parsing uses `substring` between '(' and ')' on `createDate` and `date`, and that throws when the parentheses are missing. The exception aborts the rest of the parse. The old data is already gone at that point, a prefix of the new rows is stored, and the registration update never runs. That breaks the promise in the comment near the top that a failure leaves stored results and registration flags unchanged.

My fix is to treat parsing and persisting as two phases. The loop should only build records and count progress. Only after the whole array has gone through without error do I clear the year, save the parsed records, and reset the visited flags, followed by the existing transaction that marks trips. I could instead wrap the existing interleaved code in a transaction and roll back on error. But the clear and saves go through `RegisteredVisitedDao` outside the `beginTransaction` used later, and I'm not sure those DAOs share that transaction. Deferring the writes is simpler and doesn't depend on that. I'll save from `this.records`, which probably already collects each `record1` in the loop. I need to confirm that, and confirm it starts empty on each run so stale entries aren't saved twice.

The comment beside the date parsing also needs updating, because a throw now leaves stored rows as they were instead of leaving a partial set. On the non-200 branch I'll call `response.close()` before returning, since the method returns early there and the response is probably never released otherwise. I should also check whether the success path and the exception path close it.

A write failing after the clear, partway through the saves, can still leave partial data. That is a narrower window than before. A test should feed a successful payload whose second record has a date without parentheses, and assert that the previous year's rows and the `registeredVisited` flags survive. A well-formed payload should still replace the year's rows and set flags for `tripsVisitedCurrentYear`. A non-200 status should leave everything untouched and close the response.